ResultView is indented with two spaces, unlike the tab indentation that the neighbouring classes in its area are moving to. The mixed indentation makes diffs noisy and the file awkward to edit. It should follow that convention, with no change to behaviour.

ResultView holds four final fields: the SetExchangeServer transaction, the parameter list, the TransactionContext and the view name. Its constructor assigns all four, and it exposes getViewName and getParameters. All of it uses two-space indentation, with a four-space continuation for the constructor's wrapped parameter line. The code is fine. Only the whitespace is out of step. A batch of other files is being reformatted too. Some go to tabs and others to four spaces, so the project probably has per-area formatter settings. For this class, tabs are the target.

I keep this to whitespace only. Members get one tab and method bodies two. The wrapped constructor parameter gets a double-tab continuation, matching how BaseSection wraps its constructor. I leave names, order, modifiers and the unused fields untouched, so that reviewers see a whitespace-only change. There is no behaviour to test. Compiling and running the existing suite is enough, along with any formatter check the build runs.